When two push notifications of the same kind arrive, for example two video-assist requests, tapping the older one opens the screen with the newest message's record_id, not its own. Each notification should open the record it announces, even when several stay on screen at once.

In PushReceiver every notification gets a fresh id from atomicInteger, so both stay visible. But the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not on extras. So every notification aimed at the same activity shares one PendingIntent, and the latest record_id overwrites the earlier ones. BaseActivity builds its notifications the same way, with request code 0, so it has the same fault.

I'll take the id from atomicInteger once, before building the PendingIntent, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent. A separate counter would also work but adds nothing. I'll keep FLAG_UPDATE_CURRENT, since the request codes no longer collide. BaseActivity should draw from the same shared PushReceiver.atomicInteger, so the two sources never hand out the same id. The tests should push two messages of the same kind, check that two notifications are shown, and check that tapping each one returns its own record_id, with the older one's other extras such as from left intact.